The adapter for ProcessedSourceEntity builds on a base class with unclear single-letter methods (b, e, g, i, r, v, B), not on Wire's public ProtoAdapter API. That makes it hard to read and review, and it cannot be used wherever a standard Wire ProtoAdapter is expected. I want it to be a plain Wire ProtoAdapter that reads and writes exactly the same bytes as today: the same tags, zero counters left out, unknown fields kept, and the same rule against having both metadata fields set. The sibling entity adapters in the package are moving the same way.

Today ProcessedSourceEntityAdapter extends j5.j_2 and overrides b(a1.a_2) to decode and e(a1.a_2, Object) to encode. The logic is sound. It opens a message with reader.i(), loops on a tag read through a cast to j5.a_2, reads tags 1 and 2 through the static j5.j_2.h, reads tags 3 and 4 through Metadata.ADAPTER.b, and passes any other tag to reader.v. It then builds the entity with the unknown fields from reader.r(token). Encoding skips zero counters, writes both metadata fields, and ends with writer.B on the unknown fields. The only problem is the vocabulary. The names tell a reader nothing, and the class is not a com.squareup.wire.ProtoAdapter even though the file already imports ProtoAdapter, FieldEncoding, Syntax and ReverseProtoWriter.

I plan a straight mapping onto Wire's public API with no change in behaviour. The base class becomes ProtoAdapter. The decode method becomes decode(ProtoReader), using beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The encode method becomes encode(ProtoWriter), using encodeWithTag and writeBytes. The counters use ProtoAdapter.UINT32, since the code already unboxes them as Number to int and the sibling adapters make the same choice. ProtoAdapter's constructor takes one more argument between the type and the syntax, probably the type URL. I pass null there because these messages are not packed into Any. I add the ProtoReader and ProtoWriter imports, and both methods declare IOException to match the Wire signatures.

I considered keeping j5.j_2 as a thin wrapper and renaming only at the call sites. I rejected it: the indirection would remain, and the adapter still could not be handed to code that expects a Wire adapter. ProtoAdapter also declares redact as abstract. These entities have no redaction rules, and quietly returning the value unchanged would suggest a guarantee that does not exist. So I override redact to throw UnsupportedOperationException("redact"). The sibling adapters for the target and pending entities get the same treatment, so the package stays consistent.

Several behaviours have to survive unchanged. A tag that is missing leaves the counter at 0 or the metadata at null. A repeated tag keeps the last value. If both tag 3 and tag 4 are present, the ProcessedSourceEntity constructor throws IllegalArgumentException, so such input still cannot be decoded. Zero counters are still not written. The comment in encode warns that encodedSize must skip exactly the same cases or the length prefix will be wrong. I keep encodedSize as it is, since it already uses encodedSizeWithTag with the same zero checks. The metadata fields are passed to encodeWithTag even when null. I expect Wire to skip null values there, as the old g call presumably did, but I should confirm that. I also need to look at any reverse-writer encode in this class, because it must emit fields in the mirrored order and with the same zero checks.

Anything else that constructs these adapters or calls the old methods (b, e, g) needs a look, because those names go away. That probably includes the ADAPTER fields on the entity classes and Metadata.ADAPTER, which must itself be a Wire adapter for decode(ProtoReader) to compile.

Tests should pin down the following:
- a round trip with nonzero counters and one metadata field;
- zero counters encode to nothing, and decode back to 0;
- an unknown tag is preserved through endMessageAndGetUnknownFields and writeBytes;
- encodedSize equals the encoded length in every case;
- a repeated tag keeps the last value;
- input carrying both tag 3 and tag 4 throws IllegalArgumentException;
- redact throws UnsupportedOperationException.

Byte-for-byte comparison against encodings captured from the current adapter would best show that nothing moved.